The favourite contacts adapter still calls its image loader and its change notification through terse single-letter names such as `t.a(...).a(...).a(...)` and `d_3.a()`. No one can tell what these do without digging. Since other adapters are moving to the library's public, readable API, this one should load contact pictures and refresh its list the same readable way, with no change in behaviour.

Right now the adapter imports `com.b.a.t` and chains `t.a(context).a(uri).a(view, null)` to put a contact's photo, a position-based fallback avatar, or `R.drawable.contact_avatar` on OutOfMemoryError into `contactHolder.picView`. After filtering it calls `this.d_3.a()` to refresh the list. The chains have the shape of Picasso's with/load/into, and `d_3.a()` sits where a full data-set refresh would go. So I'll switch to `Picasso.with(context).load(...).into(view, null)` and the adapter's own `notifyDataSetChanged()`. Reaching into `d_3` depends on an internal field, while the public method says what it means. The other adapters and the favourite fragment are getting the same treatment, so the names will match across the codebase.

Behaviour must stay exactly as it is. That includes the null check on `iconUri`, the `i % avatarResIds.size()` fallback, which still gives a contact a different avatar after a filter moves it (I'm not fixing that here), and the OutOfMemoryError catch. The build dependency on the public Picasso artifact still needs a look. A test should check that a filter fires a data-set change and that rows with a null icon get the modulo-indexed avatar.